When playback starts from a list and the bottom player panel appears, the list's bottom margin and the "load more" button's margin do not account for the panel. The last rows and the button end up hidden behind it. Both should sit fully above the panel once it shows, and the room should go back when the panel is hidden.

The start-of-play path sets shown to true and then calls updateMargins(recyclerView, loadMoreBtn) right away. When shown is true, updateMargins uses controllersLayout.getHeight() as the panel height. At that moment the panel has only just been made visible and has not been laid out, so getHeight() is still 0. The list and the button therefore get no extra room, and the panel covers them. I want to defer the call with controllersLayout.post(...) so it runs after the panel's layout pass, when its real height is known. A global layout listener would also work, but it has to be removed again. A single post is smaller and fits this one call. The old comment about getHeight being 0 before layout no longer applies here, so it goes.

A test should start playback from a list row and then scroll to the end. It should check that the list and the button have the same bottom margin and that the last row and the button sit inside the list bounds. It should also check that the button still loads more rows. Finally, after hiding the panel from its menu, the margin should shrink by exactly the panel's height.